On the create-announcement screen, rejecting a to-date earlier than the from-date resets the to-date to today, which can still leave the range inverted. The reset should land on the from-date instead. Separately, submitting an announcement and then rotating the device (or leaving the screen) before the server answers should not crash the app.

When the picked to-date comes before the from-date, the picker shows the "You can not Select to date after from date." toast and writes defaultDate (today) into edtTodate. If the from-date is later than today, that reset still leaves to-date before from-date. The earliest valid to-date is the from-date itself, so I copy edtFromdate's current text into edtTodate. That text is already in the field's date format, so nothing needs converting. A test should pick a to-date of today plus 5, a from-date of today plus 3, and then a to-date of today plus 1. It should expect the toast and a to-date of today plus 3.

The presenter callbacks setAnnouncementStatus and setMsg call getActivity() to close the progress dialog and show messages. If the device turns while the request is in flight, the fragment that made the request has detached and getActivity() is probably null. I add an early isAdded() return in both callbacks rather than null-checking each use inside them. A test should submit, rotate before the backend answers, and then check two things: the announcement is still created, and the app stays on CreateAnnouncementActivity.